The Quran data check screen doesn't check the data correctly. Cüz lists number pages from 1, but the page arrays and the page field in each verse entry count from 0. The check should run through every cüz and page and log no false differences.

Today the check reads each cuzN array and looks up "sayfa" plus the listed page number. It also compares that page number with the page stored in each verse's array. The cüz lists are 1-based: cüz 4 starts at 62, and cüz 30 ends at 604. The page arrays run from sayfa0 to sayfa603, and a114006 stores page 603. So every lookup lands one page too late. For page 604, getIdentifier probably finds nothing, getStringArray then throws, and the check stops before it reaches the end. Even when it doesn't throw, every page comparison is off by one.

I'll convert at the point of use by subtracting 1 from the parsed page number, both for the array name and for listeSayfa. Renumbering the cüz lists or the sayfa arrays would touch generated data that other screens read. HatimActivity.sayfaAc has the same 1-based id, so it needs the same shift. A test should open TestActivity and assert that the differences file farklar.txt exists and is empty. It should also pin the boundary arrays, sayfa0, sayfa603 and the first and last entries of the cüz lists.